The generated-style component code in PlanktonComponent is harder to read than it needs to be. One parameter is called arg0, which tells a reader nothing. The provider cases that build the ad cycle managers spell out the same several-line construct-then-inject sequence three times, each with needless local variables. The Hilt view-model map uses a fully qualified provider type where the short name would do. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to scan and maintain.

Today, cases 31, 33 and 34 of the switching provider each copy appComponent into a local called component. Each then pulls an AdsManager from adsManagerProvider, constructs the manager (AdCycleManager, InterstitialCycleManager or RewardedCycleManager) and passes it to the matching inject method on the component. The locals add nothing: component is just an alias of appComponent, and each intermediate value is used once. Collapsing each case into a single return expression keeps the same order of work. The provider get still happens first, then the constructor, then the inject call. The explanatory comment above case 31 stays accurate, since the two-step construction is still there, just inline.

The no-op injectApplication takes a parameter named arg0. I'll rename it to planktonApplication so it reads like the rest of the code. Since the body is empty and the name isn't part of the override's contract, nothing else is affected.

getHiltViewModelMap spells out javax.inject.Provider. I want to use the bare Provider name, but that only compiles to the same thing if Provider already resolves to javax.inject.Provider in this file. I still need to check the imports. If it resolves to something else, such as dagger.internal.Provider, the return type would no longer match the interface method and the build would break, or worse, pick a different type. The ImmutableMap type argument has to change together with the return type.

No new tests are needed, because behaviour is unchanged. The existing checks that matter are these: the project compiles, the override signature still matches, and the three cycle managers still come back with the shared singleton AdLoader field-injected.